In the delivery jobs list adapter, the local variable holding the job's part-time/internship flag is called `isJiZhi`. That name doesn't match the getter it comes from, `getIsjz()`, which makes the binding code harder to read and search. Rename it to match, with no change in behavior.

In the adapter's convert logic, `workinfo.getIsjz()` is stored in a local called `isJiZhi`. That value is compared against "1" and "2" to decide whether `tv_part_time` is visible, and whether it reads 兼职 or 实习. Otherwise the label is hidden. The local uses a different spelling and casing from the field it reads. Anyone grepping for "isjz" to trace how the flag is used misses these comparisons. I'll rename the local to `isjz` so it lines up with the getter.

I considered a more descriptive name, but the getter keeps its current name. Matching it is the least surprising choice, and the scope stays inside this method. Every comparison uses `"1".equals(...)` or `"2".equals(...)` with the literal first, so a null value still falls through to the hidden branch as before. The existing comment already describes that. Nothing outside this block references the local. No test is needed beyond confirming that the "1", "2", and other/null cases still render the same label states.